The favorite-schedules tracking worker still depends on the old `fetchFresh` helper and the legacy `UserProperty` keys, both of which are being retired. It has to keep doing the same job through the current APIs. That job is to read a fresh list of favorite schedules and replace the whole collection in the user properties. This way the worker keeps compiling and reporting correctly once the legacy tracking and util packages are gone.

Today `TrackVelvoVikWorker.doWork` gets its data by passing `useCase.observeSchedulesFlow()` to the legacy `fetchFresh` helper. It then maps each schedule to a "mode shortName stopPointName" label and hands the labels to `analyticsRepository.trackAction`. The labels go in under the key `UserProperty.FAVORITE_SCHEDULES_COLLECTION.key`, with `CollectionEventType.REPLACE_COLLECTION`. The worker is being moved off those old imports. For the data, the `fresh()` extension in the shared extensions works directly on the store from `scheduleFavoritesStore()`, so there is no need to wrap a flow in a helper. For the key, `AnalyticsEvent.FAVORITE_SCHEDULES_COLLECTION.value` in `app.tracking2` is the replacement. I'll keep the label mapping, the REPLACE_COLLECTION semantics and the `clearUserProperties()` block as they are. That includes the documented case where a schedule with no line produces "null" in its label.

Two points still need a look. The new key must carry the same string as the old one, or the collection moves to a different user property. `fresh()` probably skips cached data and may throw when the store fails, the same as `fetchFresh`. Since the worker returns success whenever tracking completes without throwing, any change there changes its result. A test should check that the tracked map carries the expected key and labels.